The stroke-bordered text field and its remove-button subclass are awkward to use from Kotlin. Callers have to wrap plain lambdas in the app's own single-method interfaces to set an error action on focus change. They cannot read the helper text from outside. They must pass both `show` and `focus` to `showHelperText` even when they only want to set the message. The view should also inflate its layout the same way as the other custom views and dialogs being aligned with it. Callers should be able to pass ordinary Kotlin lambdas, read `helperText`, and call `showHelperText(helper)` alone.

Right now `StrokeEditTextLayout` builds its view in all three constructors by calling the generated `AmountInputBinding3.inflate(inflater, this, true)`. It keeps `helperText` private. `showHelperText` requires all three arguments. `setErrorActionForFocusChangeListener` takes a `NoArgFunction`, which it passes into a `FocusChangeAction` attached to the edit text. That interface type forces Kotlin callers to adapt their lambdas. The same pattern runs through the subclass, which holds `removeAction`, `textChangedAction` and `focusChangedAction` as `NoArgFunction`, `ConfirmAction` and `BiConsumerAction`.

For inflation I plan to use `DataBindingUtil.inflate<AmountInputBinding3>` and name `R.layout.layout_stroke_edit_text` explicitly, with the same parent and attach flag. That matches what `ImageUploaderView`, `PXPGuideView`, `NumberKeyBoard` and `DateRangeDialog` move to, so all of them inflate the same way. The layout ID has to be the one that actually generates `AmountInputBinding3`. If it is not, the cast inside `DataBindingUtil` fails at construction time, so I need to check the layout file name. I keep `binding` nullable and the `applyAttributes` calls where they are.

For the callback I use the Kotlin function type `() -> Any?` instead of keeping the interface and adding an overload. One signature is simpler, and the subclass moves to function types in the same way. `FocusChangeAction`'s constructor probably needs to accept that function type too, and that still needs a look. Any other callers of `setErrorActionForFocusChangeListener` need updating, and so does the now-unused `NoArgFunction` import. I make `helperText` public with a public setter, which lets callers change it directly. I give `show` and `focus` default values of `false`, so existing calls that pass all three arguments still compile unchanged.

Tests should pin down a few things. Each of the three constructors should produce a non-null `binding` with `helperView` present. Calling `showHelperText("x")` with no other arguments should set the helper view's text and behave as if `show` and `focus` were both false. A lambda passed to `setErrorActionForFocusChangeListener` should still run on focus change just as the interface version did. A helper value of null should leave the existing text alone.